The callback that StrippedNumbersTask hands the contact's numbers to is typed as E4.c_2, whose method name `i` is unclear. The same interface appears across call actions, snapshots and UI callbacks. Callers should be able to pass any ordinary one-argument Kotlin function, so these pieces connect without wrappers.

StrippedNumbersTask is a Function0 for kind 2. On invoke it passes its list of numbers to a callback typed as E4.c_2, calling `i`, and then returns Unit. Because of that type, a caller has to supply something that implements this one unclear interface. A standard Kotlin lambda will not fit. The same callback shape runs through CallActions.chooseAccount and pickSimForCall, CallActionHandler, FlagCallback, ViewFactory, SubmitStringAction and the snapshot observers. I could add an adapter to E4.c_2 at each boundary. Retyping everything to kotlin.jvm.functions.Function1 and renaming `i` to `invoke` is simpler, and it removes the odd type entirely.

Here I change the field and constructor parameter to Function1 and call `invoke` instead of `i`. Nothing else changes: the list is still passed as it is, and Unit is still returned. Every class that constructs this task, or that implements E4.c_2, still needs a look so it compiles against Function1. I should also check whether anything still depends on E4.c_2 before removing it. A test should confirm that invoking the task passes exactly the stored list to the callback once and returns Unit.INSTANCE.